Several list screens, including the abnormal oil quantity feature data page, toggle the adapter's empty view with a setter-call form that probably no longer fits how the adapter exposes this switch, so these fragments are likely failing to build or being flagged. The wanted outcome is that every screen toggles the empty view the same, supported way. Loading, empty and populated lists must still look exactly as they do now.

Today this fragment calls adapter.setUseEmpty(true) or setUseEmpty(false) in two places. One is the isLoading observer, which turns the empty view on with R.layout.loading_layout while loading and off when loading ends. The other is the first-page result handler, which shows an EmptyLayoutBinding of type 1 when the list is empty and turns the empty view off otherwise. The adapter most likely exposes the flag as a Kotlin property now. Assigning isUseEmpty is the natural replacement. I am not adding a wrapper or helper, because the same pattern appears in many fragments and a plain property assignment keeps every call site obvious.

The logic itself stays the same. Later pages still go through addData, and the order of setList, the flag and setEmptyView is unchanged. The other fragments that use this toggle need the same edit. There are also nearby compile fixes, such as getVideoConfig() and filterNotNull in other files. I should grep for any remaining setUseEmpty calls. A test should confirm three things: loading shows the loading layout, an empty first page shows the type-1 empty view, and a non-empty page hides the empty view.